The Robolectric screen tests that extend UserTest each repeat the same boilerplate. They sign in by phone number, load the school, route through WorkMenu by a menu flag, and fetch the started activity. They also unwrap TextView text by hand and copy private helpers such as rows, text, open and openMenu from file to file. MoralityTest is one of them. Each copy drifts a little from the others and hides what the test is actually about. The tests should read as their scenario, with the shared steps living in one place.

Today MoralityTest's ruleMinusLowersAPupilsScore does its setup inline. It calls signIn("13800000004") and loadSchool(), then WorkMenu.gotoMenu(MenusService.getInstance().getMenusByFlag("DY")), then started(MoralityActivity.class).get(). For its two assertions it casts to TextView and calls getText().toString(). ScoreTest, WebPagesTest and ClassScoreTest do the same dance. Each also carries its own private helpers: rows, text, open, a flag-fixed openMenu, and assertNotStarted. The two copies of rows even differ, since only one of them skips null TextViews.

I'll move these steps into UserTest as shared members. One is openMenu(phone, flag, type), which signs in, loads the school, goes to the menu and returns the started activity. Another is textOf(view-or-activity, id) for reading text, rowTexts for a laid-out RecyclerView, and nextIntent for the next started activity. Then each test calls them instead. A per-file helper, as WebPagesTest already has with open, only removes part of the duplication. It also keeps the signIn/loadSchool pair repeated, so a base-class helper is the better place. textOf has to accept both an Activity and a plain View, because MoralityTest reads from an adapter row and ScoreTest reads from an activity. For rowTexts I need to decide whether to keep the null skip. It is probably safer to keep it, since ClassScoreTest relied on it.

In this file the work is to swap in openMenu and textOf and drop the imports of MenusService and WorkMenu, which are no longer used. The test's behaviour stays the same. It still opens the DY menu as that user, waits for three rules, and expects "-2" and "最多扣2分" after three minus clicks on the late rule. Running the suites unchanged is the check that the extracted helpers are equivalent.